The experience model no longer compiles against the current beacon and loyalty code. Experience still keeps its beacon regions as the old ibeacon BeaconRegion type and still imports LoyaltyLevel from the user package, while the JSON parser that fills those regions, and the rest of the model, have moved to the consolidated region type and the loyalty package. Experience should accept, store and expose the same region type that the parser builds, and resolve loyalty levels and geofences from their current packages, so the module builds and beacon data reaches callers unchanged.

Experience receives its region lists from ExperienceJsonParser.getRegionLists(core.getId()). It passes them to the constructor, keeps them in mRegionLists, and exposes them through getRegionLists and setRegionLists, all typed as List<BeaconRegion> from com.velnenor.xhs.ibeacon. The parser now builds each entry with XLRegion.fromJson(uid, ...) and returns List<XLRegion>, so the assignment in the factory method no longer type-checks. The imports are stale in the same way. LoyaltyLevel now lives in com.velnenor.xhs.loyalty as an enum of BLUE, SILVER and GOLD, with fromValue and fromJsonArray. GeoFences is probably meant to resolve to com.velnenor.xhs.experiencemodel.model, the same package the parser and Settings now import it from.

I am retyping Experience to XLRegion throughout: the field, the constructor parameter, the local in the factory, the getter and the setter. The alternative is to convert XLRegion back into the old type at this boundary. That would keep two parallel region representations alive, which is exactly what the parser's move is ending. The model should just carry what the parser produces.

The null-versus-empty contract has to survive. The field comment says the list is null when the JSON has no "beacon" object, and the parser still returns null in that case. Regions are still built last, with the core id. Callers of getRegionLists elsewhere, probably the beacon monitoring code, still need a look, since they will now receive XLRegion. A test should pin three things: JSON without "beacon" yields null from getRegionLists; JSON with region_lists yields one XLRegion per entry, each tied to the experience's core id; and loyalty level values map through the new enum.